ContentSheetLambda, which builds the pager with one page per template, keeps its constructor arguments under misleading names. The PagerState is called navController, the NavHostController is called viewModelState, the bottom sheet state is called listState, and the clipboard controller is called colors. Every call has to be read by type, and the code needs comments to warn about the crossed names. The fields should be named for what they hold, with no change in behaviour, so the pager wiring reads directly.

Right now ContentSheetLambda takes eleven constructor values whose names do not match their types. In invoke, it passes navController to HorizontalPager as state and forwards the rest to galbeRioPagerContent under the parameter names that function uses: viewModelState goes in as navController, listState as sheetState, callbacks as appState, colors as clipboardManager, showDialog as copiedPrompt, and showSheet as showCopied. The second KDoc sentence and an inline comment exist only to warn about this. The cleanest fix is to name each field after the galbeRioPagerContent parameter it feeds: pagerState, styles, appState, navController, sheetState, clipboardManager, copiedPrompt and showCopied. Then every named argument to galbeRioPagerContent reads as x = x, and both warning comments can go. I prefer this to reordering parameters or adding more comments. The types and order stay the same, so positional callers still compile and pass the same values. Related classes such as ModalSheetLambda, PreloadCoroutine and ScreenLambda get the same sheetState-style renaming at the same time, which keeps the names consistent across the project.

The one real risk is a caller that uses named arguments with the old names. Those calls would stop compiling, and I probably need to search for constructions of ContentSheetLambda and update them. No behaviour changes: the same objects reach HorizontalPager and galbeRioPagerContent, and the modifier stays Modifier.then(c_2.c). If I test anything, it should be that the pager receives the given PagerState and that the sheet state and navigation controller are forwarded unchanged.